Several problems on the course screen. When the course info is reloaded while a learner is on a module other than the default one, the screen jumps back to the default module and loses track of the video being played, so its access period is not reported. A playback counter can start after the screen is destroyed. After enrolling, the course can still look joinable. Cancelling an enrollment always says "cancelled", even when the server refuses. The learner should stay on their module, no counter should run after leaving, and failures should show the server's message.

When the activity info comes back, the loop over getModuleList() picks whichever module has isDefaultStart() set. The old ResourseModule is carried over only when that default module happens to share its id with currentCourseModule. So if the learner has moved to another module, a refresh probably makes the default module current, and the ResourseModule of the video that is actually playing is lost. The next startModule and onDestroy then cannot submit that video's access period. The fix is to make the match condition depend on whether a current module exists. If it does, I look it up by id. If it does not, I take the default start module as before. The carry-over block that already compares ids can stay as it is; it now always matches when there is a current module. I still need to check what happens if the current module's id is missing from the fresh list: then nothing in the loop matches, and I should look at whether the old object stays current.

The counter code runs inside runOnUiThread. It cancels cdt if it is not null and then always assigns a new Timer. If the posted runnable lands after onDestroy, which probably cancels cdt and sets it to null, a fresh Timer starts ticking on a dead activity and counts attemptTime. I'd rather treat a null cdt as the signal that the screen is gone and return early. A separate destroyed flag would duplicate that state. This only holds if cdt is non-null from construction until onDestroy, so I need to confirm the field is initialized at declaration and that nothing else sets it to null. Otherwise the counter would never start.

In the enroll result, the branch that switches operateBtn to operate_del clears allowEnroll and sets allowDelete. It leaves allowInvolve untouched, so the operate flags can still claim the learner may take part while the enrollment is not yet approved. I'll clear allowInvolve there as well. The APPROVED branch hides the button and stays as it is.

cancelEnroll shows R.string.cancelEnrolled before it checks isSuccess(), so a rejected cancel still tells the learner it worked while the button keeps showing delete. I'll show the cancelled message only inside the success branch, next to the id reset and the flag restore. In the else branch I'll show enrollmentInfo.getMsg(). It is worth checking whether getMsg() can be null or empty on failure, since ShowText.showInDialog would then show a blank dialog. The Javadoc needs updating to match.

Tests should cover several cases. A refresh while a non-default module is current should keep that module current and keep its ResourseModule. A refresh with no current module should still select the default one. The timer runnable should do nothing after onDestroy. The enroll branch that switches the button to delete should clear allowInvolve. A failed cancel should show the server message and leave the id and flags unchanged, and a successful cancel should show the cancelled text and restore the enroll state.